The attendance screen crashes when a roster download or a server reply comes back after the user has left the screen. Sorting students by roll number also breaks when a roll number contains only letters. The screen should quietly skip UI updates once it is no longer attached, and letters-only roll numbers should sort as 0, the same as blank ones.

Two spots in TakeAttendance post a Runnable through new Handler(getActivity().getMainLooper()). One is the UI update that loadStudentDataFromServer reaches from a network callback. The other is the dialog result inside a listener. If the fragment has been detached by then, getActivity() returns null and the call throws. If there is no activity, there is nothing on screen to update or dialog to show, so I return early before building the Handler. Keeping a cached Context would only let the code touch views that no longer exist. A test should drive these callbacks with the fragment detached and expect no crash and no posted work.

In the roll-number comparator, values that do not match `pattern` lose every character matched by `[^0-9]`, and an empty result becomes "0". A value that matches `pattern`, which the comment calls letters only, is left unchanged. The parse that follows probably fails on it, or at least compares it differently from every other value. I turn a matching value straight into "0" for both rollStr1 and rollStr2 and update the comment to say so. Tests should check that "12A" sorts as 12 and "3-B" as 3, and that both "ABC" and an empty string sort as 0 without throwing.